The render-path selection in ARTextureComposer compares the composer type against bare numbers (100, 101, 103, 104, 105) to pick slow-motion stitching, little-star or magic-ball rendering. Readers cannot tell which mode each number means, and a value could silently drift from the config's definitions. The selection should refer to the type names the composer config already defines, with no change in behaviour.

Today the branch that builds the strategy and render model checks mType against literals. A 120 fps input with type 100 goes to SlomoStrategy with SphericalStitchModel. Types 101 or 104 take the little-star path, and 103 or 105 take the magic-ball path. Planar and fish-eye types are already routed through ARComposerConfig (isPlanarType, for example), so the literals are the odd ones out. They carry the meaning of the types only in nearby comments like "//littlestar". I will replace each literal with the matching named type from ARComposerConfig: thumbnail stitch for 100, thumbnail and video little-star for 101 and 104, thumbnail and video magic-ball for 103 and 105.

The main risk is a mismatch, so I need to confirm that each constant in ARComposerConfig holds exactly the value it replaces. Otherwise routing changes quietly. Nothing else has to change, because the conditions, their order and the strategies built stay the same. The ordering matters: the 120 fps stitch check still runs before the planar check. The comment above it still says "type 100", which is probably worth a look so it matches the name. A test should feed each of these types, with and without 120 fps input, and assert which strategy and model get chosen.